When a service type enum is unparcelled, the reader takes only the leading type and leaves the icon, label and path in the parcel. Any value written after it, such as a later field of a containing object or the next element of a list, is then read from the wrong position and comes back corrupted. Unparcelling should consume exactly what was written.

Right now writeToParcel writes four values: the type, the icon, the label and the path. CREATOR.createFromParcel reads one int and returns findByType of it. The other three values stay unread, so the parcel cursor stops partway through this object's record. Every reader after it is shifted. For a standalone enum that goes unnoticed. Inside a Parcelable holder or a typed list, the next read picks up the icon int or a string instead of what it expects. The Parcel constructor already reads all four in order, but the constants don't use it, and an enum can't be instantiated from a parcel anyway.

I'll keep resolving by type and have the creator read and discard the icon int and the two strings in write order. I'll also update both comments: the constructor one to say the creator uses only the type, and the writeToParcel one to say the creator skips the trailing fields and the type must stay first. A round-trip test should write an enum followed by a sentinel value and check that the enum comes back and the sentinel reads back intact after it.